The DI factory classes in app.di compile against unclear short packages (d4, h5) and a cryptic Preconditions.e, not the real Dagger and javax.inject APIs. RepositoryFactory should use the standard Factory, Provider and Preconditions types so it reads like, and works with, the rest of the dependency-injection code.

Today RepositoryFactory imports Factory and Preconditions from d4 and Provider from h5. proxyProvideRepository builds a LocalConsumableSource through ServiceModule.provideLocalConsumablesDataSource(db) and passes the result to Preconditions.e. The name e does not say what it does, and its Javadoc repeats that opaque name. The sibling factories (SettingsDaoFactory, TrackerDaoFactory, SessionManagerFactory and others) are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. This one has to match them, or the module graph mixes two sets of types.

I will change only the three imports and swap the call to Preconditions.checkNotNullFromProvides, which is the Dagger check that a @Provides result is not null. I will update the Javadoc to name that check. The method signature and the rest of the class stay as they are, so callers see no change. A simple test should assert that a null from the module throws, and that a non-null value passes through unchanged.